The Check_R_1423 rule still uses the old base-class and project helpers: the cryptic `run3()`, `createHidHits`, and `project.getWaivers().isWaived`. The rest of the compliance checks are moving to clearer, renamed versions of these helpers. This check should build and behave the same way after that migration.

Check_R_1423 walks hids and skips waived paths. On each visited element it calls `run3()`, which is an unclear name for what is probably the timeout guard. When an argument fails the pattern, it reports through `createHidHits`. Its `isWaived(ParserPath)` helper asks `project.getWaivers().isWaived(path, this)`. The shared API is being renamed. The timeout hook becomes `checkTimeout()`, hit reporting becomes `addHits`, and waiver lookup becomes `project.getProjectWaivers().isPathWaived`. Sibling checks such as R_1226, R_1225 and SVTB_29_1_3_1 get the same substitution.

I'll map each call one to one. The arguments, the hit message text and the call order stay as they are, so timeout is still checked after the waiver short-circuit and before `hid.getElement()`. I'm not adding wrappers around the old names, because the other checks are switching directly. A test should pin down that a non-matching argument still produces the same "Forbidden ... doesn't match the pattern!" hit, and that a waived path produces none.